The class that holds a user's data (id, name, money, ready flag, guild badge) is called `Room`. It is used for seated players, empty seats, waiting users in the invite list, guild members and a guild's leader. The name suggests a lobby room, so anyone reading the seat-parsing or invite code has to work out that a "room" is really a person. I want the type renamed so it reads as a player everywhere it is built or cast. Nothing the user sees and nothing in the server protocol should change.

When the message handler reads a seat list, a waiting list or a guild member list, it creates a `Room` for each entry and fills in `id` and `name`. It also pads the seats up to 4 with placeholder entries whose `id` is -1. Elsewhere the code casts elements of `BaseScreen.players`, `BaseScreen.rooms`, `InviteList.items` and `invites` back to `Room`. For example, case 70 does this to find the speaker's seat and place a chat bubble there. The type clearly models a player, so I'll rename it to `Player`. I'll do a real rename and won't keep `Room` around as an alias or subclass, because two names for one concept would bring back the confusion I'm trying to remove.

The risk is that these collections are raw `Vector`s. The compiler only catches sites that name `Room` directly. Any cast I miss in code that still builds would fail with a ClassCastException at runtime, and only on that path. So I have to change every construction and every cast together. That covers the handler cases (61, the seat list, 68, guild info and the guild member list, the chat lookup), `ResultApplier`, `UpgradeScreen`, `BattleScreen`, `MatchScreen`, `InviteList.invite` and its row drawing, the invite, accept, chat and detail actions, and `InviteService`. Local variables named `room`, and the `rooms` vector itself, can keep their names for now. Renaming them would be a wider change. `GameMidlet.player` may already share this type, and I still need to check that.

The tests cast too. `TableTest` counts seats with `id != -1`, waits on `ready`, and checks the swapped seat id. `TableTest` and `GuildTest` read names from the invite list. Both need the new cast. Once updated, they should still pass unchanged in behavior, which shows that parsing, empty-seat padding and invite names still work after the rename.